On a first start, the launcher builds its default home layout from only as many installed apps as there are home tiles. Any apps past that number get no place on the home screen. No screen of the program creates a folder tile either, so folders can only reach home through the store. When more apps are installed than tiles exist, the default layout should keep one tile as a folder named "More Apps" that holds the leftover apps. Resetting the layout should restore that folder. Nothing installed should be missing from home after setup.

Right now the default layout loop in AppInfoLoader.loadApps stops at HOME_ICON_COUNT. Apps beyond that are dropped from home. Because no screen makes a folder, FolderTest works around this. Its startWithFolder installs Alpha and Beta, starts the launcher, then writes a hand-built layout through AppDataStore.saveTiles. That layout has a "Tools" folder holding Alpha on tile 0 and Beta on tile 1. It then restarts the launcher. The folder tests therefore exercise a layout that the shipped program never produces.

I want the default layout to keep the overflow. When the app list is longer than HOME_ICON_COUNT, the first HOME_ICON_COUNT - 1 apps get ordinary tiles. The last tile becomes a folder named from the default_folder_name string, which should be "More Apps", and it holds everything else. If the list fits, nothing changes and no folder is added. Each child's position restarts at zero inside the folder and carries the folder's id. I use the tile index as a string for that id, so the folder on the eighth tile has id "7". This matches the tag the folder icon carries, and it is what the rename path is keyed on.

Once the real first-start path makes a folder, FolderTest should use it rather than poke the store. startWithFolder now installs eight apps and calls start. The launcher counts as an installed app too, which makes nine, one more than the tiles. So tile 7 should be a folder of the last two in list order, Xray and Zulu. That holds only if the launcher's own label sorts before those two, which probably it does, and I should confirm it. The RuntimeEnvironment and AppPreferences imports and the app() helper go away. storedFolder reads index 7.

Counting the launcher itself matters elsewhere too. A test that installed eight apps and expected eight plain icons would now get a folder. So LauncherStartTest should install seven, and it should also expect the launcher's own package among the icons.

The existing folder tests need retargeting. Rename starts from "More Apps". The picker now adds Alpha, which is outside the folder, and the stored list becomes Alpha, Xray, Zulu. Launching from the folder uses Zulu. In the test that empties the folder, both Xray and Zulu are deselected before the button is pressed. It then asserts that tile 7 becomes a plain app tile for Xray and that no folder icon remains after restart. Backing out of the picker must leave "More Apps" with Xray and Zulu untouched.

The new test pins the behaviour itself. After first start, the stored tile 7 should have the folder type, the name "More Apps", and the packages for Xray and Zulu in that order. The folder icon's TAG_ICON_NUM tag should be 7. The test then renames the folder to "Games" through FolderStorage.renameFolder with id "7". It runs the settings RESET row and confirms it in SettingsFragment.overlayLayout. The stored folder must then match the default again, which shows that reset rebuilds the layout through the same loader. One more case is worth a thought: exactly HOME_ICON_COUNT apps should give eight plain tiles and no folder, because the condition compares greater than, not greater than or equal.